The FileListActivity field that holds the FileIndexer is named `foperation`. That name does not say what the object is, so the action-mode handler is harder to read. Rename the field so it plainly means an indexer, and change nothing else about how it behaves.

Right now FileListActivity keeps a private FileIndexer in a field called `foperation`. Inside onActionItemClicked, the code creates a new FileIndexer, sets the activity as its host, and returns false when isBusy() reports that it is busy. That return leaves the action mode open. The name `foperation` is unclear and does not match the type, so it is a poor guide to what the handler is checking. Renaming it to `indexer` matches the class name and makes the busy check read naturally.

This is only a rename. The object creation, the setHost call, the isBusy guard and its return value all stay as they are. The field is private, so any references would have to be inside this class. I still need to search the rest of FileListActivity for any remaining uses of `foperation` so the code still compiles. No new test is needed beyond confirming that the build succeeds and the action mode still stays open while the indexer is busy.